The batch write code in BatchWriteAction still talks to Firestore through unclear single-letter helpers and odd wrapper types. Examples are `batch.c(ref, batch.a.g.i(map))` for updates, `SetOptions.c` for set options, and `EmailCredentialFactory.getFirestore` for getting the database. Nobody can tell at a glance which writes are updates, which are overwrites, or where the Firestore instance comes from. That makes review and debugging of the challenge-closing, challenge-creation and reaction writes risky. These writes should read as ordinary Firestore SDK calls and keep their current behaviour, in line with the neighbouring batch classes.

Today BatchWriteAction implements WriteBatch.Function and handles several cases. One case closes a user's challenge data document and may create a new challenge plus its UserDataOfChallenges entries. Another case adds a reaction under a comment. The update on userDataToClose goes through `batch.c(userDataToClose, batch.a.g.i(fieldMap))`, which reaches into the batch's internals to convert the map before calling `c`. The sets pass `SetOptions.c`. The Challenges collection comes from `EmailCredentialFactory.getFirestore(challengeDataSource.firebaseProvider)`. CollectionReference and SetOptions are imported from a package called `bh` rather than from the Firestore package. None of these names say what they do, and that is the whole problem.

I'm putting the file onto the real SDK surface. The imports for CollectionReference and SetOptions switch to com.google.firebase.firestore. The Firestore instance comes from FirestoreKt.getFirestore. The update becomes `batch.update(userDataToClose, fieldMap)`, and the three `SetOptions.c` usages become `SetOptions.OVERWRITE`. I could keep the helpers and just rename or comment them. But BatchWriter, MealSaveBatch and AvatarUrlUpdater are moving to the same public calls (`batch.update`, `batch.delete`, `FieldValue.delete()`, `FirestoreKt`, `AuthKt`), so doing it differently here would leave the codebase split. Calling the public `update` also drops the dependency on `batch.a.g`, which reaches into the batch's own fields.

The behaviour-sensitive points are the mappings. `batch.a.g.i(map)` followed by `c` has to be the same as passing the raw map to `update`. That means the keys are still parsed as field paths, and fieldMap only carries "notes" and "endDate" when they pass the existing filter loop. `SetOptions.c` has to be the plain overwrite option, not a merge. If it were a merge, switching to OVERWRITE would silently wipe fields on new challenge documents, on UserDataOfChallenges documents and on reaction documents. Because all three are written to freshly generated document IDs, overwrite versus merge probably makes no practical difference, but I'll still check that constant before settling. I also need to confirm that FirestoreKt.getFirestore with firebaseProvider returns the same instance EmailCredentialFactory did. Otherwise the collection would resolve against a different app.

Everything else in the method stays as it is: the document path strings, the check on `newChallenge.id` together with `visibilityType == ExtendedTier.User`, the copy of the challenge with groupId, and the reaction path through commentDataSource.firestore. The `FirestoreKt` import sits where the `lc` import used to be, so the import block ends up slightly out of order. That is cosmetic. I'll also look at other callers that still import from `bh` or `lc`, since further files are changing alongside this one.

A test should run the function against a mocked WriteBatch. It should check that `update` is called on the Challenges/<id>/UserDataOfChallenges/<doc> reference with exactly the expected notes and endDate entries. It should check that `set` is called with SetOptions.OVERWRITE for the new challenge, for each participant's user data and for the reaction document. It should also cover the case where the challenge id is already set or the visibility is not User, where no challenge creation writes happen at all.